When the host activity is paused and stopped, then restarted and resumed, the embedded frame picker should come back showing its frames. Today nothing covers this lifecycle round trip, so if the picker lost or emptied its row after a restart, no test would notice. The wanted outcome is a picker that survives stop/start with its full row intact.

The test's setUp builds the FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With only the activity kept, the test cannot drive it through later lifecycle states. The frames test already checks that the picker row holds its items and that a swatch draws the expected colours, but only right after setup. To cover the restart path, I keep the ActivityController from setup in a field and take host from controller.get(). That way the same activity can be paused, stopped, restarted, started and resumed from the test. Re-creating the activity would not do, because it would not exercise a restart of the existing fragment and views.

After the frames test's colour checks, I run controller.pause().stop().restart().start().resume() and assert that the same row again has 37 children. The edge case is the picker rebuilding or clearing its list on start or resume. Reusing the row reference also pins down that the picker still fills the view it had, not some new one. Whether the picker code itself needs a fix for this still needs a look.